The quiz screen reads a question's fields under its own names: text, answers, media, gridLayout, answerNotes and caption. PromptConfig only exposes them as prompt, choices, helperText, multiline, tags and errorText, so the quiz cannot find its data. PromptConfig should offer those names too, holding the same values.

PromptConfig already stores each constructor argument under one or more field names. For example, maxLength also lands in correctIndex, placeholder in explanation and helperText in flag, so other readers get the names they expect. The quiz screen looks for text, answers, media, gridLayout, answerNotes and caption, and none of these exist yet. I'll add them as final fields assigned from the same constructor arguments: prompt, choices, helperText, multiline, tags and errorText. I'll add a comment mapping each name to its source. Renaming the existing fields would break the readers that already use them, so adding aliases is the least disruptive fix.

Since these are plain references to the same objects, the two names can't drift apart. A list passed as choices is the very object seen as answers. The constructor signature does not change, so callers need no edits. A test should build a PromptConfig and check that each new field equals its source argument, with multiline true giving gridLayout true.